When the flowers ranking fails to load, the screen gives no sign of it. Tapping the same tab again probably does not retry. Also, a ranking that answers late can overwrite the tab the user has since chosen. Failures should show a message, the next tap should reload, and late answers should not replace the current list.

Right now the request callback's onFailure only logs the error. If parsing fails inside onNluResponse, that is also only logged. onNluResponse fills top100_list and my_rank_list no matter which tab is selected when the answer arrives. tabIndex has already moved to the requested index. The tab click handling probably skips a tap on the tab that is already current, so after a failure the user is stuck with no retry.

On failure and on a parse error I will post to uiHandler, set tabIndex back to 0 only if it still equals index, and show the toast "网络连接失败，请稍后再试". The guard matters: the user may already have tapped another tab, and that choice must stay. Whether ToastUtils.show is fine to call off the main thread still needs a look. In onNluResponse I will return early when tabIndex no longer equals index. That is simpler than cancelling calls. A test should check three things: a dropped request shows the toast, the next tap on the same tab reloads the list, and a slow answer for the today tab leaves the total tab's rows in place.